Composable lambdas and callbacks across the codebase signal completion by returning an unclear alias, n6.y_2.a, or keeping it in a local typed as kotlin.Unit. SettingsButtons does this in every content variant and in its d method. The alias hides what the value is and makes the Compose code harder to read and maintain. Every such site, in SettingsButtons and in the related screens, handlers and actions, should name the Kotlin Unit singleton directly. The rendering behaviour must not change.

Right now each composable body in SettingsButtons ends with either rendering through the composer or calling composer.Q() when it skips. It then returns n6.y_2.a. The d method also stores that value in a local declared as kotlin.Unit, so the alias is plainly a Unit. The name says nothing, though, and a reader has to look it up to learn that these functions just return Unit. The plan is to write kotlin.Unit.INSTANCE at every one of these sites.

I am not adding a local constant or a helper that wraps the value. That would only put a new indirection in place of the old one, and the fully qualified singleton is already clear. The task covers a whole family of classes: ExportSheet, DismissAction, CloneCardContent, TaskRunner, CloneConfigUpdater, IconLambda and others, all implementing a7.* or functions.* interfaces. I will apply the same substitution in each of them, in both forms: the direct return and the `unit` or `success` local that is returned from switch branches.

Control flow, composer calls and the skip path through Q() stay exactly as they are. The comments about the constant "? true : fallback" flag in d also stay; they describe logic I am not touching. One point still needs a check: that n6.y_2.a really is the same instance as kotlin.Unit.INSTANCE, so that no caller compares by identity in a way that would notice the change. After that, a build plus a quick run of the settings and clone screens should confirm that buttons still render and that skipped recompositions keep their previous output.